The first-open language list adapter, LanguageItemAdapter, loads its drawables through a project-local helper, ContextDrawables, in the compat package. It uses it for the checkbox icon, the focus highlight background and the flag images. Nearby code is moving off these in-house compat wrappers and onto the standard AndroidX library. The adapter should resolve all of its drawables through the standard AndroidX call, with no change in how rows look or behave. That removes one more dependency on the ad-hoc compat package and keeps the language screens consistent with the rest of the codebase.

Today the adapter calls ContextDrawables.getDrawable(context, id) in five places, for three purposes. The first picks fo_ic_language_selected or fo_ic_language_unselect for the check view, either as an ImageView drawable or as a background. The second swaps the root background between fo_language_item_rounded_highlight and fo_language_item_rounded when a layout has no imgBgFocus. The third loads the flag drawable when flag is non-null. Every call uses holder.itemView.context and a resource id, the same shape as androidx.core.content.ContextCompat.getDrawable(Context, int).

I am swapping the compat.ContextDrawables import for ContextCompat and renaming each call site. I am leaving the branching logic, the null-flag handling and the recycling resets as they are. One other file is doing the same thing for colors, moving from ColorCompat to ContextCompat.getColor. Following that pattern keeps things uniform. Writing a new wrapper or inlining Resources.getDrawable with a theme argument would only recreate what ContextCompat already handles across API levels.

The thing to watch is nullability. ContextCompat.getDrawable returns Drawable?. Assigning it to background and to the local drawable is fine, and setImageDrawable accepts null. I still need to check whether ContextDrawables was declared non-null, in case any caller relied on that. After this, I should search for remaining uses of ContextDrawables and decide whether the compat file can go. The click handler now reads adapter.getItems(), so the adapter has to expose items under that accessor. I need to confirm that it does. A test should bind a selected row and an unselected row and assert the check drawable. It should also check that a focused row uses the highlight background or shows imgBgFocus, and that binding a row with a null flag after one with a flag leaves the flag ImageView empty.